When a study's parametric sweep runs as a batch or cluster sweep, the study passes the parametric batch job its values as one list per parameter, along with a sweep type. The batch parametric sweep only understands a flat `plist` of tuples, one value per parameter name in turn. So a sweep made by a study does not run the points the study defines. The parametric batch job should accept per-parameter lists and combine them the way the study means, either index by index or in all combinations. Jobs that set `plist` directly must keep working as they do today.

Today `BatchParametricSweep` reads its points in two places: the sweep run and `onDelete`. Both call `propfeature.getDoubleArray("plist")` and treat the result as a flat array of tuples. The run path then checks that the array's length is a whole multiple of the number of names in `pname`, and it passes the array to `getWorkerCount`. A study step that now carries batch and cluster settings describes its sweep differently. It gives one value list per parameter and says whether they pair up by index ("sparse") or form all combinations. The batch feature has no property to receive those lists or that mode, so nothing can reach the sweep.

I want one place that turns the feature's properties into the flat tuple array, so both callers get the same points. I'll write a private static `plist(PropFeature)` and call it from both. If the new string-array property `plistarr` is empty, it returns `getDoubleArray("plist")` unchanged. Jobs built directly with `plist` then behave exactly as before. The default for `plistarr` is an empty array, so existing models never take the new branch.

When lists are present, I parse each one with `ParseUtil.parseDoubleArray` through the feature's unit converter, the same converter `plist` values go through. I let `SweepUtil.getSweepLength(values, sweeptype, false)` decide the number of points rather than recomputing it here, so the batch side agrees with how sweeps are counted elsewhere. The `false` argument and the exact rule for sparse sweeps with uneven lists still need a look in `SweepUtil`. Then I fill `n * lists.length` values.

In sparse mode, point k takes index k of every list, clamped to the list's last value with `Math.min(k, values[i].length - 1)`. A shorter list therefore holds its last value instead of indexing past its end. In the all-combinations mode, I decode k as a mixed-radix number with the last parameter varying fastest. I walk the parameters from last to first, taking `rest % length` and dividing `rest` as I go.

I considered having the study expand everything into `plist` before creating the job. I prefer keeping the lists and the sweep type on the batch feature itself. The job then stays a faithful record of what the study asked for, the values are parsed by the batch feature's own converter, and the deletion path can rebuild the same tuples on its own. For that, I register `plistarr` as a `StringArrayProp` and `sweeptype` as a `StringProp` defaulting to "sparse", next to the other parameter properties. The existing multiple-of-names check now works on the built tuples, so a mismatch between the number of lists and `pname` still surfaces there.

Tests should pin down several things. With `plistarr` empty, the sweep uses `plist` exactly. For two lists such as {1,2} and {10,20,30} in all-combinations mode, I expect six tuples with the second parameter cycling fastest. In sparse mode with equal lengths, the tuples pair by index, and with unequal lengths the shorter list's last value repeats for the remaining points. An end-to-end check that a parametric batch job made through the model API runs to "Done" with an empty `error` array also guards the plain-`plist` path.